The factory that supplies the merchant repository still builds and returns the older MerchantRepository. Callers injecting the newer MerchantRepository2 get no binding from it. It should produce MerchantRepository2, with the same dependencies and the same live id lookup, so consumers can move over.

RepositoryFactory implements Factory<MerchantRepository>. Its get() resolves the remote source, data cache and merchant cache providers right away (and, per the class comment, a fourth dependency too). The two id Providers are passed on unresolved, so the repository reads the current ids each time it needs them. What's needed is for this factory to hand out MerchantRepository2 in place of the old type. So I change the generic type argument, the return type of get(), and the constructed class. I keep the argument order and the Provider-passing behaviour. I'd rather not add a second factory next to this one, since that would duplicate the wiring and leave two bindings that must stay in sync.

MerchantRepository2's constructor probably needs the same parameter list in the same order. That still needs checking, including that it takes Providers for the ids and not resolved values. Anything typed against Factory<MerchantRepository>, such as modules, components or create() helpers, also needs a look. The comment in get() still names MerchantRepository and may want updating. A test should check that get() returns a MerchantRepository2, and that after the id providers change, the repository sees the new ids without being rebuilt.